When a product's details are exported to CSV, the snackbar that confirms it should name the file the user can actually find. Today it shows the last path segment of the returned Uri. With media-store content Uris that segment is probably an opaque id rather than the file name, so the message is meaningless. The snackbar should show the real file name, while still working on older Android versions.

In DetalleProductoFragment, the observer on detalleViewModel.messageData takes the consumed Uri and builds the snackbar text from detalle_producto_snackbar_exportar_texto with uri.lastPathSegment. Its action opens the Uri as text/csv with read permission granted. For a plain file Uri the last segment is the file name. From Q onward the export probably goes through the media store, and there the last segment is probably a numeric row id, which is what the user ends up seeing. No other file changes alongside this one, and I still need to check how the export writes the file and which Uri it hands back.

I'll ask the content resolver for OpenableColumns.DISPLAY_NAME, the standard way to get a user-visible name for a content Uri. I'll read it inside use so the cursor gets closed. If the query returns null, the cursor is empty, or the value is null, I fall back to lastPathSegment. That keeps the file-Uri path on older versions unchanged. I'd rather not parse the Uri or get the name passed along from the view model, because the resolver already knows it. The snackbar action stays as it is. A test should pin down that a media-store Uri shows its display name and a file Uri shows its own name.